WXPayResultHandler still uses opaque placeholder names. The error message in the order-pay failure path is held in a variable called str3, and the JSON string parameter of parseResponse and parseRawResponse is called str. Anyone reading or debugging the WeChat Pay result handling has to trace each one back to learn what it holds. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: same fallback to an empty message, same failure event, same parsing results.

In the order-pay flow, the handler starts str3 as an empty string. It overwrites it with wXPayServiceEntity.errorMsg when that is non-empty, then passes it to CashierEventSender's sendCommonPayFailEvent along with the popup config and toast info, but only if the activity is still alive. The name str3 says nothing about what it holds. I'll call it errorMsg, since it only ever carries the entity's errorMsg or the empty fallback. A local named errorMsg next to the field wXPayServiceEntity.errorMsg can't cause confusion, because the field is always reached through the entity reference.

In parseResponse and parseRawResponse the parameter str is raw JSON that goes to JsonUtil.fromJson with WXPayServiceEntity.class, so json is the honest name. parseResponse keeps its guards: TextUtils.isEmpty on the input, and a fresh WXPayServiceEntity when parsing gives null. parseRawResponse keeps passing the string straight through with no guard. I'm not adding a null check there, because that would change behaviour, and this is only a rename. A parameter name doesn't affect overriding in Java, so the @Override contract with BaseChannel stays the same, and callers pass arguments by position, so nothing outside this file needs to change.

Everything here is a local variable or a parameter, so no other file has to change. Existing tests are enough. If any are missing, I'd pin down three things: an empty errorMsg still sends "" to the fail event, parseResponse with empty input still returns a non-null default entity, and parseRawResponse output is unchanged for valid JSON.